The test checking that a single-object card opens its object page is unreliable. After scrolling to "Featured exhibitor", it waits for and taps the "Solaris Énergie" text anywhere on the screen. If that name appears elsewhere too, the test can hit the wrong element. Limit both the wait and the tap to the featured exhibitor card.

Right now singleObjectCardsOpenTheirObjectPage scrolls to "Featured exhibitor", waits until texts(activity) contains "Solaris Énergie", and then calls tap(activity, "Solaris Énergie"). Both calls search the whole activity. If the same exhibitor name also appears in another section, such as a list of objects, the wait can pass before the featured card has rendered, and the tap can land on a different view. That view could still open an ObjectCustomFragment, so the final objectId assertion against "650000000000000000000e02" might pass or fail for reasons unrelated to the card being tested.

I'll narrow both the wait and the tap to row(activity, "Featured exhibitor"). That way the test only passes when the card under test is present and is the thing tapped. This assumes the row helper finds the container for that section title and that texts and tap accept its result as a scope. I still need to check that. The final wait and the objectId assertion can keep using the whole activity, because at that point the fragment type is what matters. The test should pin down that tapping inside the featured row itself opens the matching object.